When the effect strip's overlay tool opens in the photo editor, the save bar (constraint_save_control) is supposed to be hidden, and it should come back when the overlay closes. The activity gives that tool no field to reach the save bar by, so this hide-and-restore does not work the way it does for the other in-screen tools.

The other in-screen tools in PhotoEditorActivity hide the save bar through saveControl, which is bound to R.id.constraint_save_control in the setup code. The effect strip's overlay tool, judging by how it is wired, refers to the save bar under another name, cropLabel, and the activity has no such field. There is nothing for that tool to hide or reshow.

I could rewrite the overlay tool to use saveControl. Instead I will add a public ConstraintLayout field named cropLabel and set it to the same view right after saveControl is bound. That way the tool's existing references resolve without touching it. Because both fields point to one view, the overlay and the other tools stay in step on visibility. The assignment has to come after findViewById, or cropLabel would be null. A test should open the overlay, check that the save bar is gone, close it, and check that it is visible again.